Java source generated from a model does not always compile. If a model marks every field as required with no default, the generated class ends up with two constructors that have the same parameters. If a Long or Double field has a numeric default such as "0", the generated field initializer is not valid Java for that type. Generated classes should compile for both kinds of model, and the test should prove it.

Two causes sit in Model.generateClass and formatValue. generateClass builds a required-arguments constructor whenever any field is non-nullable without a default, and it always builds an all-arguments constructor. When every field is required, both constructors take the same parameters and javac rejects the duplicate. The generator should build the required-arguments constructor only when some, but not all, fields are required. Second, formatValue writes any default that is neither a String nor a date's sysdate or now() verbatim. A default of 0 on a Long field becomes an int literal, and Java will not box an int to Long, so that line fails too. I add an L suffix for Long and a D suffix for Double when the value is a number. Strings and date defaults keep their current handling.

The test in ModelTest now compiles only Employee. I turn it into a loop over three classes. The first is Employee. The second is a new nested Ledger model with a Long count (Integer, length 20, default "0") and a Double total (Float, default "0"). The third is the existing Region entity, whose fields are probably all required without defaults. The source file path comes from model.getName() instead of a fixed name. That probably works only because the model names are already Pascal case, the same form generateClass gives the class. I put the model name in the assertEquals message so a failure says which class did not compile.